If someone types a mobile number with spaces or dashes on the order form, such as "712 345-678", and taps Pay with M-Pesa, the form does not handle it. It should reject the number the way it rejects any other bad input: show "Please enter a valid mobile number" next to the other form errors and create no order.

Right now OrderActivity passes mobileNumber straight to Long.valueOf when it fills in the national number of a Phonenumber.PhoneNumber. Text with a space or a dash makes that parse throw, so the code never reaches the isValidNumber check or its error message. The recipient's number goes through Long.valueOf the same way, so it needs the same fix. I could wrap the call in a try/catch, or strip out the non-digit characters and keep going. Stripping would quietly accept formats the user might have mistyped. Instead I check first that the text is 1 to 18 digits, which fits in a long. If it is not, I set the national number to 0. PhoneNumberUtil should then treat that as not valid, so the existing invalid-number branch shows the message.

In the test, I put the spaced number into the mobile field along with the empty location description. I then check that both "Please" messages appear, for a total of two, that no PaymentDialog opens, and that the backend has no orders.